In the player activity, the two helpers that adjust the layout constraints of the parent view use a local named `fadeTransitionParent`. The name suggests a fade transition or a parent view, but the object is a plain ConstraintSet cloned from the parent. That misleads anyone reading or changing the layout code. Please give the local a name that matches what it holds. Behaviour must not change: same sizes, same 160 ms animated transition, same portrait behaviour.

In both the method that resizes the tab panel and video container and in `changeConstraintsOnPortMode`, a ConstraintSet is created, cloned from `binding.parent`, adjusted, and applied back with `applyTo`. The first method also wraps this in `TransitionManager.beginDelayedTransition` with a `changeBounds`. The second only sets the height of `rvtab` to MATCH_CONSTRAINT_SPREAD. The local is called `fadeTransitionParent` in both places. It is neither a fade transition nor a parent view. The actual transition is the ChangeBounds object, so the name points readers at the wrong thing.

I'll rename the local to `constraintSet` in both methods and touch nothing else. Every call stays identical: the `constrainWidth` calls on `rvtab` and `videoViewContainerRl`, the `constrainHeight` calls, the transition start, and `applyTo`. I'm not extracting a shared helper for the clone-modify-apply pattern, even though both methods repeat it. One animates and one doesn't, and merging them would widen a purely cosmetic change. The variables are method-local, so no other code depends on the name. There is no new behaviour to test. A quick check that the landscape panel resize still animates and that portrait still stretches the tab area is enough to confirm nothing changed.